The person-timeline feed images call (getFeedImagesByTimelineForPerson) returns feeds without the author's user name or mobile number. Clients need this to label each image with who posted it and a way to reach them. Feeds whose author has no profile must still come back.

Right now the FEEDS query reads only from hc_feed. It selects the feed id, user id, community id, image URL, content, publish time, praise count and comment count. It keeps rows for one user that have a non-empty img_url, ordered by publish_time descending and then feed_id, with limit and offset. Nothing about the author comes back, so the response cannot fill getUserName or getMobile. I'll add hc_user_info as a left join on user_id. An inner join would quietly drop feeds for users with no profile row, and a separate lookup per feed costs an extra round trip. Once two tables are in play, every column gets an f. or u. prefix, because user_id exists in both.

A missing profile gives a null user_name. For mobile I'll use coalesce(u.mobile, '') so it comes back as an empty string instead of null. The row-to-response mapping and the feed response type probably need userName and mobile fields; I still need to check both. A test should insert an hc_user_info row for u1 and assert that the newest feed carries that name and mobile. The existing checks on ordering, the skipped empty images, tags and praise count should stay as they are.